The class comment and the catch-block comment in the interact background task still say the work happens "when a() runs", and that exceptions must not propagate "out of a()". The task's entry point is execute(), so these comments mislead readers. They should name the method that actually runs.

The class doc says TingTingInteractBackgroundTask passes `what` to TingTingInteract_ through its static bridge when a() runs. The catch comment says any Throwable goes to the default uncaught exception handler rather than escaping a(). The run entry of BackgroundExecutor.Task is probably meant to be called execute() across the project, and the related files are probably being updated to match. Only these two comments here still carry the old, unclear name.

I only update the wording to execute() and leave the logic alone. The early return and the catch that forwards the throwable to Thread.getDefaultUncaughtExceptionHandler() for the current thread stay the same. Renaming anything else in this class isn't needed for accuracy. I still need to search the project for other comments or docs that mention a() for this task. No new test is needed because behaviour doesn't change. A normal build confirms that the override still matches the base class method.